The update flow in UpdateViewModel builds its intents from raw strings and magic numbers. The unknown-sources settings action is a literal string, and the flags are bare integers like 268435456 and 268435457. A comment has to explain what one of those numbers means. This is hard to read and easy to get wrong, because nobody can tell at a glance which flags the install intent carries. The wanted result is for these intents to say what they mean through the platform's named values, with no change in behavior.

Right now, when installs from this source aren't allowed yet, the code sets settingsPromptState to true. It then builds an intent with the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a "package:" URI, and adds flag 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK. The install path builds a VIEW intent from the string "android.intent.action.VIEW" with the APK MIME type and adds 268435457. That number is FLAG_ACTIVITY_NEW_TASK plus 1, and 1 is FLAG_GRANT_READ_URI_PERMISSION. Nothing in the code says so. That hidden read grant is the part I most want to make visible, because the installer needs it to open the content URI.

I'll swap in Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and drop the comment that only decoded the number. This needs an import of android.provider.Settings. I'm keeping the existing structure, including the Intrinsics null checks and the try around startActivity, so the only thing that changes is readability. A wider rewrite would mix behavior risk into a cleanup.

The constants are compile-time values, so the built intents should be byte-for-byte the same. A test should pin that down: the settings intent's action, data and flags, and that the install intent carries both the new-task and read-grant flags. The same constant cleanup applies in DocumentOpener (ACTION_VIEW, Toast.LENGTH_LONG) and in MainActivity (send actions, EXTRA_STREAM, VERSION_CODES). Other places probably still need a look.